In the TV video screens, the helper called on startup is named `isNetworkConnected`, which reads like a boolean check. It returns nothing and only shows a toast, and playback starts either way. Readers take it for a gate. The name should say what it really does.

Right now `onCreate` calls `isNetworkConnected()` right after `setContentView`. Then it sets landscape orientation and starts the `VideoView` no matter what happened. The method is `void`. It gets the `ConnectivityManager` and treats a null `getActiveNetworkInfo()` as offline. Each branch just shows a short toast. A name in predicate form suggests a returned result that callers act on, and that is misleading. The surrounding comments already have to explain that the check does not stop playback.

I will rename the method to `showNetworkToast` and update its one call site. I am choosing this over making it return a boolean and gating playback on it, because that would change behavior, and the point here is only the name. `Tv_video_2` has the same private method and call, so I will rename it there too to keep the screens consistent. The method is private, so there are probably no other callers, but I will still search for any. Nothing needs a new test. A manual check should confirm the toast still appears both online and offline.